The application class is now called ZhaocheApplication, but the shared utility class still reaches the global instance, package info, channel code and the shared-preferences store through the old MyApplication name. Until that is updated the helpers for screen size, version, device id, channel and city lookup cannot resolve their context. Screens being reworked, such as login and registration, also need one shared rule for valid passwords (4 to 16 letters or digits) and a short way to show a toast from a string or a string resource.

Every context-dependent helper in Util goes through MyApplication: the screen-size lookup asks MyApplication.getInstance() for the WindowManager, the URL-building method and getVersionName/getVersionCode ask it for the PackageManager and package name, getDeviceId asks it for the TelephonyManager, and getMyCityData reads "myCityCode" through MyApplication.getShaerDB(). The URL builder also takes its channel from MyApplication.getChannelCode(). The application class is now ZhaocheApplication, and LogginActivity and BaseActivity are already switching to it. Util has to follow, or it depends on a name the rest of the app no longer uses.

The fix for this part is a straight rename of every reference plus the import. ZhaocheApplication keeps the same static surface that Util needs: getInstance(), getShaerDB() and getChannelCode(). Behaviour should therefore match, but two details deserve a check. getChannelCode() returns null when the manifest has no UMENG_CHANNEL meta-data or the package lookup fails. I should look at how the URL builder uses sChannel, because a null value may be written into the query. ShareDB.getInt(key) falls back to 0, so an unset city code simply drops through the switch in getMyCityData as before. I considered wrapping the application lookup in a small private accessor inside Util so a future rename touches one line. The rest of the codebase calls ZhaocheApplication statically everywhere, though, so I am keeping the direct calls for consistency.

The second need is password validation. Login and registration code probably each check passwords in their own way today. I want one rule in Util: a static isPasswordNO that compiles ^[A-Za-z0-9]{4,16}$ and returns whether the whole string matches. The character class is ASCII letters and digits only, so symbols, spaces, whitespace and non-Latin letters are rejected. The length bounds are inclusive at 4 and 16. A null argument would throw from matcher(), so callers must pass the text from the field rather than something that may be null. The method uses Pattern and Matcher, and I still need to confirm that Util already imports java.util.regex.

For feedback I am adding two showToast overloads, one taking a String and one taking a string resource id. Each passes the duration straight to Toast.makeText and calls show(). ActivityUtils in the tools package already has show(context, msg, isLong), and reusing it was an option. But it takes only strings and maps a boolean to a length. Activities in this package want to pass resource ids and the Toast.LENGTH_* constants directly, so I am putting thin wrappers in Util with an import of android.widget.Toast. The resource-id overload has to stay distinct from the String one. An int argument will pick the resource variant, which is the intent.

Beyond this file, every other class still referring to MyApplication needs the same rename. The manifest's application entry must name ZhaocheApplication, or getInstance() returns null and the context-dependent Util helpers fail with a null pointer. That is worth a look before anything else.

Tests should pin down the password rule at its edges. Three characters is rejected, four is accepted, sixteen is accepted and seventeen is rejected. Mixed case with digits passes, while an underscore, a space or an accented letter fails. Because the pattern is anchored, a valid core with a trailing symbol must fail. An instrumented check should confirm that getVersionName and getVersionCode return the package's values through the new application instance.